In the column-building code of TaskFormKt (two spots), the local holding the empty modifier is declared as t2.EmptyModifier. Elsewhere the same local is declared as the Modifier.Companion type. This mismatch makes the code inconsistent and may not type-check. The declarations should use the companion type so every composable builds its column modifier the same way.

In both column setups in TaskFormKt, the code assigns t2.EmptyModifier.INSTANCE to a local declared as t2.EmptyModifier. That local is passed to t2.ModifierMaterializer.materialize, whose result goes into a Modifier. The same pattern in ScreenLambda, FormComponents and HubScreens is being moved to a local typed Modifier.Companion. I want TaskFormKt to match. Otherwise this file is the only one declaring the empty modifier by its concrete class, and the types probably disagree with what materialize and the surrounding code now expect.

The smallest fix is to change only the declared type in both places and leave the INSTANCE read as it is. Rewriting the initializer to read Modifier.Companion directly is the other option the code suggests, but that would change more than the declared type. I still need to confirm that t2.EmptyModifier.INSTANCE can be assigned to Modifier.Companion. If it cannot, the initializer has to change too. A compile of this file, plus a render check that both columns still lay out as before, should cover it.